Event handlers across the app check event flags against bare numbers such as 1, 10, 11, 12 and 14. A reader can't tell which event a number stands for, and a mistyped number compiles silently. In the home dynamic list, the like state from the event sits in a local named greatId, easily confused with the real greatId field. The handlers should read clearly, with no change in behaviour.

In HomeActiveCircleFragment the event handler checks eventBean.flag against 1. It then parses the comment count from msg and reads the like state from index into a local called greatId. That name is misleading, because the value is only 0 or 1 (not liked or liked), while the entry's actual greatId field is set from msg2. The handler only changes greatNum when the local isGiveGreat ("yes"/"no") disagrees with the event, so a repeated event is not counted twice. I want to keep that logic exactly. I'll rename the local to isGreat and compare the flag against EventBusUtil.FLAG_DYNAMIC, which needs to equal 1.

I'm using named constants in EventBusUtil instead of a comment beside each number, because the same values are shared between senders and receivers. The other handlers get the same treatment: the question image flag 14, and the order flags 10, 11 and 12. Each constant has to keep its old value, or events will silently stop matching. The senders of these events probably need the same constants, and I still need to check them. This is a pure rename, so tests should pin behaviour. A flag-1 event with index 1 on a not-liked entry raises greatNum by one, sets greatId from msg2 and marks it "yes". Sending that same event again leaves the count unchanged.